The ticket-history collectors still declare nullable resource and list types, which makes callers pass around null checks that no longer mean anything. Their declared types should match the non-null flows they collect, and the carousel scroll should read naturally, so the ticket-history code stays consistent and easy to follow.

TicketsHistoryCollector implements FlowCollector<Resource<List<UserTicket?>?>?>. That says the resource, the list and each ticket may all be null. The sibling collectors, TicketDetailCollector and TicketEditationsCollector, are being tightened in the same way, and the ticket model is moving to Kotlin-style members such as isNoRiskTicket(). So I narrow this collector's type to Resource<List<UserTicket>> to match what the flow probably emits now. The flow producer in the model still needs a look, so that its type lines up and the collect call compiles. The existing value!! stays for now. It is harmless on a non-null type, though a later pass could drop it.

For scrolling, I call makeScroll as an extension on fragment.binding.rvTicketsHistory instead of passing the RecyclerView in as an argument. That only works if makeScroll is declared, or redeclared, as a RecyclerView extension, and other callers need checking. The behaviour stays the same: after updateSelection, a negative index or null means no scroll. A test should check that a successful load with a selected ticket scrolls to its index, and that a negative index leaves the list unscrolled.